On the fancy number screen, the sort and filter headers do not track their dropdowns reliably. The header click handler and the popup dismiss handler refer to the open/closed state and arrows under different names. Both should use the same per-popup state, so the arrow animation and show/dismiss stay in step however a popup closes.

For case 8 the click listener flips activity.sortExpanded, animates binding.sortArrow with collapseAnimation or expandAnimation depending on the new value, then shows sortPopup with showAsDropDown or dismisses it. Case 10 does the same with filterExpanded, filterArrow and filterPopup. The dismiss listener is meant to clear "the" flag on every dismissal, but it is being moved to isFlagI and isFlagJ and to the sortArrow and filterArrow views. The activity probably exposes those two flags under these names, which I still want to check. While the click side uses other names, an outside-tap dismissal would reset a flag the click handler never reads. The next tap would then flip the wrong state and dismiss an already closed popup instead of opening it.

So I point case 8 at isFlagI and case 10 at isFlagJ, leaving the animation choice and the show/dismiss logic as they are. The names are unclear, but matching what the activity and dismiss listener use is better than inventing a third pair. I need to check every other reader of the old fields. A test should open the sort popup, dismiss it by tapping outside, tap the header again, and expect the popup to open with the collapse animation. The same check applies to the filter popup, and the two states must stay independent.